Version checks across the app's adapters and screens compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Every check should be written so that the Android release it guards is clear at a glance. Behaviour must stay exactly the same on every device, so the Html.fromHtml fallbacks and permission prompts run under the same conditions they do today.

In this adapter's onBindViewHolder, the message text is rendered in four places: the initial bind for long messages, the initial bind for short ones, onExpand, and onCollapse. Each place branches on Build.VERSION.SDK_INT >= 24. On API 24 and up it calls the two-argument Html.fromHtml; below that it uses the one-argument form. The logic is right. The problem is that 24 is a bare number, and the comment above the first branch is the only hint that it means Nougat. Build.VERSION_CODES.N is the same compile-time constant, 24, so replacing the literal changes no behaviour. The comparison stays >=, and the truncation with SingleCommon.TEXT_LIMIT and the early return in onCollapse stay as they are.

I considered pulling the branching into a shared fromHtml helper, or using HtmlCompat. Either would also remove the repetition. But that changes the structure and adds a dependency question, and I want a purely readable substitution that is easy to review. The same fix belongs in the other adapters that use the 24 check, and wherever 23 guards runtime permission requests, which becomes VERSION_CODES.M. Related magic numbers, such as -1 passed to setLayout, should become the named MATCH_PARENT while I'm there. No new test is needed. Existing rendering on pre-24 and 24+ devices should stay identical.